The performer lease list's filter has fields for chest, waist and hip ranges, but entering values there changes nothing: the results still include performers outside the range. These measurements matter when casting for costumes, so the filter should narrow the list by them, as it already does by shoe size.

The method that builds the filter query in YanYuanLeaseListActivity sends shoe size as the pair shoesizePr and shoesizeBr, and sends the other filters the same way. The chest, waist and hip EditTexts (ed_yanyuan_xiongwei1/2, ed_yanyuan_yaowei1/2, ed_yanyuan_tunwei1/2) are never read, so whatever the user types into them never reaches the server. I'll follow the existing pattern: read each field's trimmed text and send it as a Pr/Br pair. I'll use xdimensional, ydimensional and ddimensional as the prefixes. That is probably what the backend expects, and it still needs confirming. Empty fields go out as empty strings, the same as shoe size does now.

YanYuanShopActivity builds its own request params with the same filters, so it needs the same six parameters. A test should set a minimum chest above one performer's measurement, apply the filter with tv_wancheng, and check that this performer drops out of the list.